The station tests each reach into the player's open menu on their own, each with an unchecked cast of the container to a supplier of a slot map. That cast is copied in more than one test. Tests should get the open menu's slots from the shared game fixture, so the cast lives in one place.

Right now AmethystStationTest has a private slot helper, and HeavyStationTest has an inline line in upgradesNeedAnEmptyOutputSlot. Both cast game.player().f_36096_ to Supplier<Map<Integer, Slot>>, call get(), and need @SuppressWarnings("unchecked"). The Game fixture already gives out player() and level(). A menuSlots() accessor next to those is the natural home for it: one cast and one suppression in the fixture, and the tests become plain map lookups keyed by slot number, the same keys the procedures read. I'd rather have a map-returning accessor than a Game.slot(int). HeavyStationTest keeps the whole map and fills several keys from it, and AmethystStationTest can still wrap get(key) in its own helper.

Game then needs the Map, Supplier and Slot imports. The tests drop their Supplier imports, and AmethystStationTest drops Map too. The cast still assumes the open container is such a supplier, and it probably fails with a ClassCastException if no mod menu is open. So behaviour stays the same, and the existing station tests passing unchanged is the check.